Tapping a video in the short-video grid always opens the same player screen, no matter where the grid sits. When the grid is hosted by the short-video page itself, the tap should open the dedicated short-video player instead. Other hosts should keep their current destination, so the browsing flow stays consistent in each place.

Right now onClickVideo in ShortVideoPageAdapter parses the position from the message and notifies mCallBack. It then always starts ViewPagerLayoutManagerActivity with the uid, towerId and classifyStr extras. The adapter is probably reused by more than one screen. When ShortVideoPageActivity is the host, the user should land in ShortVideoMainActivity. I can decide that with an instanceof check on the adapter's context. I keep the same extras for both targets so ShortVideoMainActivity receives what it needs. Any other host still gets ViewPagerLayoutManagerActivity. Threading a flag through the constructor would be cleaner, but it would touch every caller. Since the context is already the distinguishing fact, the check is enough.

The player's adapter, MyAdapter, casts context to ViewPagerLayoutManagerActivity before calling runOnUiThread. If ShortVideoMainActivity reuses it, that cast would fail, so it has to become a plain Activity cast. A test should confirm both paths: a tap inside ShortVideoPageActivity opens ShortVideoMainActivity, and a tap from another host still opens ViewPagerLayoutManagerActivity, each with the three extras intact.